Top-up (recharge) amounts that include a fractional part, such as 25.5 yuan, do not show correctly in the recharge record list or in the recharge detail screen. The fractional part is lost because the deposit record fields only hold whole numbers. Both the list and the detail should show the exact amount, for example "25.5元", so users see what they actually paid.

HHDUserDepoistRecordDataBean holds billAmount, payAmount, couponAmount and pointsAmount as int, with int getters and setters. When the server sends a value with a decimal part, it cannot fit an int field, so the fraction is lost or the record does not deserialize properly. The screens that read these getters can then only show whole yuan. The same int typing appears on payAmount, couponAmount and pointsAmount in HHDUserrFundListBean. That bean already uses float for amount and balance, which suggests float is the convention for money here. HHDUserNoPayRecordsBean's payAmount has the same problem. I will switch all of these to float, fields and accessors alike, and leave reportTime and showType unchanged.

Callers that assign these getters to int variables or format them as integers will probably fail to compile or keep dropping the fraction, so I need to check each use. A test should create a top-up order with a fraction, such as 2550 fen next to one of 3050. It should then check that the list shows "30.5元" and "25.5元", and that the detail screen shows "25.5元" in both places it appears.